The cover sheet's action-2 flow still expects the row map as a nullable MutableMap<String, TitleValue>. The rest of the cover sheet screen now shares the row map as a read-only Map<String, TitleValue?>. Action2Coroutine should accept that shared map shape and call the view model's performAction2 under its current parameter names, so the screen compiles and works again.

Action2Coroutine holds mapState as State<Async<MutableMap<String, TitleValue>?>>. It calls viewModel.performAction2 with the arguments row, action2, buyerInfo, map, selectedFolder and selContact, then hands each emitted response to Action2ResponseCollector. The collector, Action2ResponseHandler and RowClickHandler are all moving to State<Async<Map<String, TitleValue?>>>. The new helper file also passes mapRows in that shape. So this class has to match, or RowClickHandler cannot construct it and the collector will not accept its map. Since I name the arguments, the call also has to follow performAction2's current names: section, action2Label, rowsSingleSection, rowAllSections, folder and contactsResponse. I will confirm those names against the view model before relying on them.

The values passed stay the same: row, action2Label, resolvedSecondary, allMap, folderId and contactResponse, still collected with collectLatest. The map itself is now non-null and read-only, but its values may be null. I still need to check how allMap is derived from mapState. Anything that mutated the map, or assumed non-null values, now has to handle null entries or copy the map first. A test should confirm that an action-2 click reaches performAction2 with the current map and the selected folder, and that null map values do not crash.